The data import plug that reads sales XML has three problems. A record whose customer cannot be resolved still goes into the sales branches and fails on the null customer. When the sales tag is malformed, the importer still posts a half-filled Sales object. And after a record with sale items is posted successfully, the loop does not treat it as finished, so it keeps processing that record. The importer should skip records with no customer, refuse to post partial sales, and count item sales as done once posting succeeds.

In the batch loop, the choice between branches depends only on whether salesPackEle is empty. Both branches call customer.getCustomerName(), so a null customer throws right there. The check that ends a record early is salesOps != null, and only the direct-sales path sets it. The item path goes through createInventoryOfItem and the normal post-sales callback, which leaves salesOps null. A record whose items were posted fine therefore runs on into the code after the check. Separately, assembleSales catches any exception, prints it, and still returns the Sales object. Its javadoc even says the fields after the failing tag stay unset. sellDirectlyToCustomer then receives that incomplete object.

I plan to guard both branches with customer != null. That way an unknown customer leaves salesOps null and the record falls through to whatever the rest of the loop does with it, which I still need to read. assembleSales will return null from the catch block, and I'll update the javadoc to say so. I need to check that sellDirectlyToCustomer copes with a null Sales, because it is still called right after assembleSales. Either it handles null or I add a guard there. For the item path, the post-sales callback already receives a PostSalesOuput. I'll record output.getSuccess() in an instance field and reset it at the start of each record. The end-of-record check then becomes salesOps != null || that flag. Reading the outcome from the callback is better than assuming success from createInventoryOfItem, because only the callback knows whether posting worked. This depends on the callback firing synchronously before the check, which I should confirm.

Tests should cover four cases. A record with a null customer must not throw. A malformed sales tag must give null from assembleSales. A successful item posting must end the record with "Completed Batch". A failed posting must not end it.